The setters on UserConfig are called putInt2, putFloat2 and putString2. The "2" suffix means nothing and makes call sites in the settings fragments, the main activity and the tests look like they use some alternate or second version of a normal write. Each one only stores a single value under the key of a UserConfigParam. They should carry the plain names that match what they do and line up with the existing getters such as getString. Stored keys, values and behaviour must not change. This is a rename only, so the config API reads cleanly and nobody wonders whether a first variant exists.

Today UserConfig exposes putFloat2, putInt2 and putString2. Each opens an editor on prefs, writes one value under key.key and calls apply(). The same class already reads with names like getString and getIntFromString, so the "2" on the writers stands out. Its meaning is unclear, and nothing in these methods suggests a second variant. In the font settings fragment, every handler for view scale, font size, line height, margin, colour set and font name calls one of these suffixed setters. The same is true of ModeSettingFragment for the view mode, MainBaseActivity for SP1_INIT_VERSION, and StoredSettingsTest.

The fix is a straight rename to putFloat, putInt and putString, with the bodies unchanged. An alternative would be to keep the old names as deprecated wrappers that forward to the new ones. I don't think that earns its keep. These are internal app classes, and every caller I know of gets updated at the same moment, so wrappers would only leave two names for one operation, which is the very confusion this is meant to remove. Merging the three into one generic put keyed by type would change the call shape for no benefit.

Before renaming I need to check the overload picture. UserConfig must not already have a putInt, putFloat or putString with a clashing signature, and the new names must not collide with anything that also takes a UserConfigParam. If an unsuffixed method does exist with different semantics, this rename would quietly redirect callers, so that needs a look. Behaviour in the fragments has to stay identical. In the view-scale handler the value is still saved after the host is updated, so the stored value is the clamped one. The colour set is still written before ColorSet.fromSpec and activity.setColorSet. The spinner position is still what gets stored as the font name index. In ModeSettingFragment the write still has to happen before recreateView. In MainBaseActivity the first-run path still stores 0 and onVersionChanged still stores the real version code. None of this ordering moves.

Other places change too. These are ModeSettingFragment, the two SP1_INIT_VERSION writes in MainBaseActivity, and the putString2 call in StoredSettingsTest. Other files probably call these setters as well, so I will search the whole project for the old names and make sure nothing still refers to putInt2, putFloat2 or putString2, including reflection or string references if any exist.

For tests, the rename is covered best by round trips through the new names. StoredSettingsTest already writes SP_VOLUME_BUTTON_SCROLL_LEVEL as "3" with the string setter and reads it back as 3 through getIntFromString, and that should keep passing. I would also want a putInt and putFloat round trip on keys like SP1_FONT_SIZE and SP1_LINE_HEIGHT. That pins down that the keys written are unchanged, so values users saved earlier are still read correctly after the update.